The update dialog's layout builds its column, row and button boxes by hand, but the node setup points at the wrong things. The node factory and the four node setters (measure policy, composition locals, key hash, modifier) are read from theme defaults such as `defaultShapes`, `defaultIcons`, `defaultBorders`, `defaultMotion` and `defaultColors`. The locals are also held in an unrelated map type. As a result the dialog cannot build or lay out real UI nodes. It should create and configure its nodes through the standard Compose UI node operations, so the dialog renders and recomposes like any other layout.

Right now the invoke path of `UpdateDialogLambda` opens each layout node by hand in the usual order. It starts the node, creates it when inserting or reuses it otherwise, then sets the measure policy, the composition locals, the compound key hash and the materialized modifier. The key hash is written only when inserting or when `rememberedValue()` differs from it. The order is correct. The problem is where the pieces come from. The node constructor passed to `createNode` is `Defaults.defaultShapes`. The four setters handed to `LauncherComposables.updateComposerValue` and `ComposeUtils.writeFrame` are `defaultIcons`, `defaultBorders`, `defaultMotion` and `defaultColors`. Those are theme defaults, not a layout-node factory or node property setters, so the composer would apply values through the wrong functions.

The locals have a similar mismatch. Each `getCurrentCompositionLocalMap()` result, for the column and for the row and box nodes, is stored as `LocalsMap`. That is probably not the type the composer returns, and it is not the type the locals setter expects. I'll type all five locals variables as the runtime's `CompositionLocalMap`.

For the factory and the setters, the right source is the Compose UI node companion. Its `getConstructor()` supplies the node factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` supply the setters. I could look for some other project-local holder that already has these functions under friendlier names. But the other composables being fixed alongside this one, such as `TimeWallpaperKt`, `ComposeLambda3` and `FloatingMapAppPickerContent`, are all moving to the same companion getters. Staying consistent with them is worth more than a local alias. I'll keep the `Function0` and `Function2` declarations, since those match the getter shapes.

The local names need care. In this file `setDensity` actually holds the locals setter and `setMeasure` holds the key-hash setter. After the fix the values will be correct even though the names are misleading. I'll at least confirm each getter is paired with the value it is meant to set. The pairs are policy to measure policy, locals to `locals`, key hash to `hash`, and modifier to `columnModifier`. The `UiNodeSpec.COMPANION.getClass()` call before the constructor lookup can stay. The conditional key-hash write keeps its exact condition. The row node and the three button boxes (`cancelModifier`, `enterModifier`, `updateModifier`) only have their locals types changing here. They probably reuse the constructor and setter variables from the column, but I still need to check each of their `createNode` and setter calls so none of them still reads a theme default.

There is a wider edge. Other composables in the project that emit nodes by hand likely share this pattern. Beyond the ones already listed, any remaining references to those `Defaults` fields used as node setters need a look. The imports for the companion and the locals map type go at the top of each affected file.

A test should compose the dialog and check that a node tree appears. It should have a column with the 24-unit spacing and 32 padding, holding a row with the spacers and the 192 by 64 button boxes. It should also check that a recomposition with the same inputs reuses the nodes rather than inserting new ones, which exercises both the `useNode` branch and the key-hash comparison. Finally, clicking the confirm box should invoke `onConfirm`, and clicking the other clickable box should invoke `onCancel`. That pins the modifier setter to the right nodes.